Several local variables and parameters in ActionBarUtils have misleading or sloppy names. The confidence setter's parameter is misspelled "condifence". The default-background routine holds a Drawable, a colour resource, in a variable called "bitmap". The share-menu code calls its dialog "cdd". These names make the code harder to read and search, and they hint at types or meanings the values don't have. The goal is clear, accurate names with no change in behaviour. This is part of a wider naming cleanup across the project's other classes.

ActionBarUtils currently works, but three of its local names mislead. setConfidenceImage takes an int named "condifence". It stores it in mConfidence, then switches on it to choose a drawable for the confidence image view, and a search for "confidence" misses that parameter. setDefaultBackground loads R.color.blue_generic_background into a Drawable named "bitmap" and passes it to setBackground or setBackgroundDrawable depending on SDK level. Nothing there is a bitmap. displayShareMenu gets the screen's ShareAppDialog into a final local named "cdd", which says nothing about what it is.

The fix is purely a rename. The parameter becomes "confidence", the drawable becomes "background", and the dialog becomes "dialog". setDefaultBackground has an odd branch: both arms of the backgroundFile check load the same colour resource. Collapsing that would not change behaviour, but making the non-null branch use the file would. I'm keeping this pass to names only, so that branch stays exactly as it is. The same goes for the deprecation suppression and the SDK check. In displayShareMenu, the calls stay in the same order: setCanceledOnTouchOutside(false) and show(), then the window's layout and transparent background. Only the receiver's name changes.

I need to check for shadowing. The class has a static named setBackground that takes a Drawable called "background". That is a separate method with its own scope, so a local "background" inside setDefaultBackground doesn't collide with it. In setConfidenceImage, "confidence" doesn't clash with mConfidence. The parameter names of public static methods aren't part of any call site, so callers such as ModulesActivity need no edits. The same sweep touches other classes with similar renames, and each of those is local as well.

Nothing here changes behaviour, so no new test is needed beyond the project compiling cleanly. If I wanted a check, it would confirm two things. setConfidenceImage still stores the value when the image view is absent, and it still maps each case to the same drawable. displayShareMenu still shows the dialog with outside-touch cancel off and a transparent window background.